Several analytics events from the app report the wrong data.

The welcome-screen registration event is built as a generic platform form context, not as the Snowplow context the tracker expects. It also records the A/B variant's display name where the tracking tactic should be the variant's test name.

The symptom-assurance event takes the user's stage from the wrong field of the user state. It can also report a trimester for users who are not pregnant.

These events should report the correct tactic, stage and trimester, so funnels and content reporting can be trusted.

Today `buildRegistrationEvent` returns a `PlatformContext` from `AnalyticsContexts.createFormContext`, and it passes the sanitized `getVariantName()` as the tactic argument. The welcome screen's tactic is meant to be the variant's test name, and the event belongs in a Snowplow context. So I'm switching it to `SnowplowHelper.buildSnowplowContext` returning a `SnowplowContext`, feeding it `StringUtils.sanitizeName(AnalyticsUtilsKt.testName(abTestVariant))`. The other literal arguments stay as they are. Any caller that stores the result as a `PlatformContext` probably needs its type adjusted, so I'll check the call sites.

In `buildSymptomAssuranceEvent` the stage is derived from `appState.getChildren()`, and a `ParcelableItem` there is treated as the "keep preg" case. The stage is really named by the user's mode, `User2.getMode()`. In that model the no-child case is `UnsupportedValue`, which is what the lead-gen date code now also checks in place of `EmptyStatus`. I'll read the mode and treat a null user or `UnsupportedValue` as "preg". `PreconceptionWrapper` still maps to "ttc" and `PregnancyChildHolder` still stays "preg". Any other mode still ends in the no-branch-matched failure, so every mode type needs a branch.

Further down, the trimester is computed whenever `BabyProfileUtils.isWeekValid(metadata)` holds. A valid week does not mean a pregnancy, so a parenting-stage user could get a trimester. Gating on `isPregnancy(metadata)` keeps the trimester at -1 outside pregnancy, which is how `ContentFlowCollector` reads it.

Tests should pin down three things. First, the registration context carries the sanitized test name as its tactic. Second, the stage is "preg" for a null user, for `UnsupportedValue` and for a pregnancy mode, and "ttc" for preconception. Third, the trimester stays -1 for a non-pregnancy stage even when its week number is valid.